The gameplay tests fake the server's balance and level messages by pushing them into the IM layer themselves. Because of that, they never check that the fake server sends these messages on its own, after a sign-in reward, a paid game start, or a task claim. The tests should wait for the balance the app shows to come from the server's own messages, so they cover the real flow from server to screen.

In the gamble flow of GamePlayTest, the test hands the app a balance by calling push(9, {"cons":100}) after opening GamebleActivity. Later it calls push(9, {"cons":0}) after posting the score. These injected style-9 messages stand in for what the server should send. The trouble is that a test that writes the message itself passes even when the server never sends it. The sibling tests have the same pattern: ActivityTabTest after the sign-in claim, and TaskRankWebTest with its own private push helper. That helper, and its TIM and JSONObject imports, can go once no test uses it.

Instead of pushing, I'll runUntil title_coin in the gamble window reads "100" before clicking a game. After the start is confirmed through relateGame, I'll wait for it to read "0", before the settlement result arrives. This relies on the server state sending the balance after the sign-in and after the paid start; I still need to check that it actually does. The settlement dialog should still show "0" in tv_gamble_money.